The main screen and the other screens each name the same kinds of views and colours differently: prefixed ids like main_toolbar, camelCase ids like albumTitle, and colour names like white_muted versus white_semi for the same role. Because of this, screens can't share layouts or colour resources, and every new screen adds another set of near-duplicates. The main screen should use one consistent set of names for its toolbar, title, subtitle, list, content area, swipe refresh, selector background and theme colours, matching the other screens, with no change in how it looks or behaves.

MainActivity binds its views through ids with a main_ prefix: main_toolbar, main_recycler_view, main_content_layout, main_swipe_refresh, main_toolbar_title and main_toolbar_subTitle. Its selector view uses select_background. Its colours come from dark, grey, dark_muted, white_muted and white. AlbumActivity uses different names for the same roles, such as albumContent, recyclerView, albumTitle, white_semi and dark_semi. The pager screens have the same problem, so a screen that wants to reuse another screen's layout cannot do it.

I am moving MainActivity to the shared names: toolbar, list, content_layout, swipe_refresh, selector_background, toolbar_title and toolbar_subtitle. The colours become background_dark, grey_300, background_dark_semi, background_m_light_semi and background_m_light. I am not keeping aliases, because leaving the old names in place would keep the duplication that blocks layout sharing. The main layout XML and the colour resources have to be renamed along with the code, otherwise R lookups fail to compile. I still need to check that the old main colours, white_muted in particular, resolve to the same values as the shared ones, so nothing changes visually. black, colorAccent and toolbar_shadow keep their current names.

While I am in the RecyclerView setup, I am also setting the adapter to null explicitly after the layout manager, so the list starts with no adapter until the presenter supplies one. That is probably harmless, but it is worth confirming that nothing reads the adapter before then. To test this, I will open the main screen and check that every binding resolves, the toolbar title and subtitle render, and swipe refresh and selection still work. I will also search the code for any remaining references to the old ids and colour names.